The Login_Zone screen, like several sibling activities and adapters, still puts `!!` on its bound view fields, such as `et_login_email_zone`, wherever they are used. These assertions are noise: they suggest the views might be null when they are declared as always present after binding. The wanted outcome is cleaner, idiomatic Kotlin across these screens, with login validation and saving behaving exactly as it does now.

In Login_Zone, `et_login_email_zone` is used in `onCreate` to set the Calibri typeface. It is used three more times in the `tv_login_done_zone` click branch: for the empty check, for the `isValidEmail` check and when saving the address under `AppConfig.emailAddressKey`. Each use carries `!!`. The same pattern of `!!` on `tv_title_zone`, `tv_coin_zone` and the adapter's view holder fields shows up in the sibling screens being cleaned alongside this one. Dropping the assertion only compiles if the field is declared non-null. It is probably a ButterKnife `lateinit` binding, and I need to confirm that in the declaration rather than assume it. If it is still nullable, I would rather make it `lateinit` than swap in `?.`. A safe call would let an unbound view fail silently, and the click handler would then skip validation or save nothing.

Behaviour should not change. The trim predicate, the error toast texts and the 5000 duration stay as they are, and so does the online check before saving the preference and starting `Main_Zone`. A quick manual test should cover three cases: an empty field shows "Enter Email Address", a malformed address shows "Enter Valid Email Address", and a valid address is stored and opens the main screen.